The export and share tasks reach their Android context through a manager property named `resourceLoader`, although it holds an `ExportContext` and loads no resources. Across the download code, names such as `timestamp`, `urls`, `assetsView` and duplicate import aliases hide what values mean. We want names that match their contents, with behaviour unchanged.

In `AssetExportTask`, both the save path and `shareAsset` read `manager.resourceLoader` to get a context. That field is declared on `AssetSyncManager` as an `ExportContext`, so "resource loader" misleads anyone reading the tasks. I'm renaming the constructor property to `exportContext`. That means every reader has to follow: these two spots here, the `startActivity` call in `AssetActionTask`, and probably others I still need to grep for. I'm not adding a getter alias, because the property is internal and an alias would keep the old name alive.

While I'm in there, I'll rename the other misleading names. `timestamp` really carries a version number compared by `isVersionCurrent`. The share `Intent` is a chooser. `_assets`/`assetsView` become `_assetStates`/`assetStates`, and the two `cacheKey` aliases collapse into one import. `assetStates` is a public API rename, so its external observers must be updated too. Nothing else should change. Existing tests for VERIFY_FAILED, UNSUPPORTED, SHARE_FAILED and stale-version dropping should pass with only renamed references.